The admin notifications screen has three problems. Opening it from the student view marks every unread admin notification as read, so admins lose their unread markers without ever seeing them. Pending registration requests all show a zero time because their stored timestamp is not a plain number, and some admin notifications have the same issue. After an admin approves or rejects a registration, the request stays in the list until the screen is reopened. The screen should only mark notifications read when an admin opens it, show real times, and drop handled requests right away.

Right now onCreate calls setupUI, fetchNotifications and then markAllAdminNotificationsAsRead with no condition. The same activity also serves the student view, which I can tell from the "student_enrollment" intent extra, so a student opening it clears the admin's unread state. The fix is to mark as read only when that extra is null. I am keeping the same blanket behaviour in the admin case, which flips everything read on open rather than when each item is seen. Changing that is a separate decision, and the comment should just say it is admin view only.

Both timestamp readers cast the raw map value to Number. The registration requests are most likely written with a server timestamp, so the field arrives as com.google.firebase.Timestamp, the cast returns null, and every request gets 0L. For those documents I read the value as a Timestamp and convert it with toDate().time. Admin notifications seem to come in both shapes, so there I try Number first and fall back to Timestamp before defaulting to 0L. Admin notifications from any older writer that stored a number keep working that way. Mapping each document from the raw map, instead of using toObject, means an unexpected type becomes zero and does not abort the whole list. The event lookup in StudentDetailActivity is being changed the same way.

The approve and reject success callbacks show a toast or do nothing, and neither touches the list. The doc comment on rejectRegistration says the request drops out through a pending-only subscription, but the list never refreshes, so fetchNotifications is probably a one-shot read. Rather than turning it into a live listener with lifecycle cleanup, I call fetchNotifications in both success callbacks and fix the comment to match.

Tests should check that the student view leaves unread flags alone, that a Timestamp field produces a non-zero time, and that an approved or rejected request disappears without reopening the screen.